On the task details screen, switching to the "资料明细" (detailed materials) view again and again makes the gaps between grid images keep growing. Separately, when a request fails or image compression fails, the loading dialog stays open and the user is stuck, with no message on compression failure. Spacing should stay constant, and failures should close the dialog and tell the user.

In the switch on the selected type, case 2 sets the title to "资料明细" and calls detailedRecy.addItemDecoration with a new GridSpacingItemDecoration every time, then calls initAdapter(2). RecyclerView stacks decorations, so each revisit adds another spacing offset. I keep one decoration in a field and add it only the first time it is null. I don't remove and re-add it on each visit, because that is more work for the same result. Whether the other cases should drop this decoration needs a separate look. For now it matches the current behaviour, since nothing removes it today either.

The network callback's error(String msg) only shows a toast and leaves mDialog open. The compression onError is empty, so the dialog hangs with no feedback. Both should call DialogUtil.closeDialog(mDialog), and the compression failure should also show "图片压缩失败". Tests should check that spacing stays the same after selecting case 2 several times, and that the dialog closes on each failure path.